GspMetaInfo has picked up small bits of noise that make it harder to read and keep clean under static analysis. Some casts do nothing, because the value already has the target type. Some locals are assigned only to be returned on the next line. One parameter is copied into a temporary and then immediately overwritten. The wanted outcome is the same behaviour, with the code saying things once. Return values, exceptions and log output should stay exactly as they are. The same tidy-up applies to a similar throwaway local in the performance counter's logging.

The class works, but several spots carry redundant ceremony. In getDeviceBootTime the result of SystemClock.elapsedRealtime() is cast to long, and it is already a long. In the zip comment reader, maxCommentLen is cast to int in the ternary that sets maxCommentLen2. It is compared against the int zfileLen and its result is assigned to an int, so it is probably already an int, though I want to confirm its declaration before dropping the cast. getPackageInfo, the comment-return branch and getBootTimesFromSystem each store a value in a local and return it on the next line. splitApkCommentFields copies apkComment into apkCommentTemp and then reassigns that local to the decoded string straight away.

I am keeping this to removing noise rather than restructuring. A larger refactor would be tempting, because getDeviceBootTime and getBootTimesFromSystem compute the same wall-clock-minus-uptime value, and one could call the other. But one returns a String and the other a long, and getBootTimesFromSystem is an instance method. Merging them is a separate decision, so I leave both and only inline the local. In getPackageInfo I fold the split argument list onto one line and keep the broad catch returning null, so callers see nothing different. In splitApkCommentFields I declare apkCommentTemp at the point where it is decoded, so the log line and the matcher still receive the decoded text. In the comment reader the UTF-8 construction and its condition on commentLen stay as they are.

The only edge case worth thinking about is the cast in the ternary. Dropping it must not change the arithmetic or the bounds used in seek and in the buffer allocation. That holds as long as maxCommentLen is an int, which I will check. The PerformanceCounter logging gets the same inline-the-local treatment. Tests should confirm three things: getPackageInfo returns null when the lookup throws, the APK comment parser returns the same string for a file whose comment ends exactly at EOF, and the boot-time values are unchanged.